The avatar upload code in UserInfoActivity sets the upload status to bare numbers (2, 3, 4). A reader cannot tell which number means uploading, success or failure without looking elsewhere. The status values should read by name so the upload flow is easy to follow and safe to edit. Runtime behaviour must stay exactly the same.

When the user picks a new avatar, the activity builds an UploadImageStatus for the chosen path and sets its status to 2 before calling headImage.setProgress. In the response callback it sets 3 when response.code == 1 and 4 otherwise, then calls setProgress again. Each number only makes sense next to the UploadImageStatus definition and whatever the progress view does with it. I am replacing them with named constants on UploadImageStatus: STATUS_UPLOADING, STATUS_SUCCESS and STATUS_FAIL. That class probably needs those constants added with the values 2, 3 and 4, and I still need to check whether they already exist. The same cleanup is happening for other magic values in the project, such as the Intent flag and the transparent ColorDrawable, so this fits that pattern.

I am keeping status as a plain int field rather than making it an enum. An enum would force changes in the progress view and in every other place that reads or writes the field, and this change is only meant to name things. The constant values must equal the old literals, or the view will show the wrong state. I should also look for other places that still assign raw numbers to status. A test should check that each constant keeps its old value and that a non-1 response code still marks the upload failed and leaves the saved avatar unchanged.